The draw slot machine test seeds exactly one draw, built inline, so it cannot show which draw's tokens the machine picks when the backend holds several. Tests need a shared way to store a draw's tokens at a time relative to now, so that they can cover past and upcoming draws together and pin down which numbers fill the prize rows.

Right now `AppTest` keeps a static `backend` field. It is set once, inside the synchronized block, only when `Phone.BACKEND_ADDRESS` is unset. The field seems to exist just to get at the port, so I will inline the `Backend` construction and drop the field, after checking that no subclass reads it. `DrawSlotMachineTest` formats a time one minute ahead with `SimpleDateFormat` and posts four `TokenManagement/DrawnToken` records, looping priority from 4 down to 1. Other tests will want the same setup, and this one needs several draws at different times: 50 and 70 minutes ago plus one a minute ahead. That way it can assert that only the unexpired draw's numbers land in all four rows.

So `AppTest` gets two static helpers. One posts the given numbers with priorities 1 through n, drawn by user "1". The other formats now plus an offset in minutes, in the same pattern the app writes. The posting order changes from 4..1 to 1..n, but since the test asserts which token wins per priority, that should not matter.

The time is formatted in the JVM default zone. Whether that matches the phone's Dubai zone still needs a look in `Phone.setUp`. An offset of -70 minutes near midnight falls on the previous day, which could change what "today's" tokens means. The test should pin all four rows, not just the first and last.